The per-user conversation class in the paging package is named `ConversationEvent`, yet it is a paged store of a conversation's messages, not an event. The name misleads readers and sits badly beside the other stores. It should be renamed, with every user updated, and behaviour left unchanged.

Right now `ConvoManager` keeps a `DataMap<ConversationEvent>` keyed by user guid. Callers treat each value as a paged collection of messages: `isEmpty`, `size`, `get(0)`, `getLastOwnMessage`, `markDeleted`, `hasPendingRequest`, `hasSent`/`hasReceived`. The "Event" name suggests something dispatched through the event system, and that is wrong. In ChatFragment, the Locked-error branch looks up the conversation to find the last own message type for the paywall. I only want to change the declared type there, so the import and local variable become `ConvoStore`. The logic stays as it is.

I'm doing a straight rename rather than adding an alias or subclass, so no two names end up living side by side. That means the class file itself, `ConvoManager`'s map, `ensureConvo`, `canSendChat`, `markConvoRead`, SessionManager's `retainOnly` path, ActionGate, ZooskboxManager, ChatComposerFragment and the gift-upsell test all switch over together. Compilation is the main check. The existing chat tests should keep passing as they are.